Several utility methods in the image loader helper hold a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these methods up so each returns its value directly. Behaviour, including the bitmaps produced, must not change. This matches similar cleanups elsewhere in the codebase.

In MyUniversalImageLoaderUtil, initBitmapLossless stores the result of ImageLoader.getInstance().loadImageSync(url) in a local bitmap and then returns it. Both scaling helpers build a Matrix and call Bitmap.createBitmap(bitMap, 0, 0, width, height, matrix, true). They assign the result to newBitmap and return it at once. No variable is read a second time, so each is pure indirection. The fix is to return the call expression directly and leave the arguments, the matrix setup, the 得到新的图片 comments, and the else branch that returns bitMap unchanged. I don't bother with a broader refactor, such as merging the two scaling methods, because this is meant to be a mechanical cleanup like the ones in BitmapCache, MyDateTime and DateUtil.

The edge cases are the same as before. A null from loadImageSync still propagates, and the aspect-ratio branch still returns the original bitmap when no scaling happens. Existing tests, if any, should still pass. A quick check that the scaled outputs keep the same dimensions would confirm that nothing shifted.